When the global rankings request comes back empty or with a body that isn't a valid JSON array, the screen gives no sign of trouble. The overlays stay as they were, and the user gets a blank or stale list. These failures should show the bad-connection view so the user knows the load failed.

Right now `parseJsonResponse` returns an empty list straight away for a null or zero-length body and touches no views. Once the body parses as an array it hides every overlay, even when the array is empty. If a `JSONException` is thrown, the catch block is empty, so it returns whatever rows were read and leaves the overlays unchanged. Both failure paths are silent. `setBadConnectionImages` already exists in this fragment for exactly this state, so I'll call it on both paths and not add a new error view. An empty array that parses is still a success, and it keeps hiding the overlays.

One edge case: the parse can fail partway through, after some rows are already read. Those rows are still returned, but the bad-connection view now shows. I should check how the caller combines the list with the overlay state. I also need to update the doc comment to describe the new behaviour. A test should cover a null body, an empty body, malformed JSON and a valid empty array.